The media selection in the base media fragment has no upper bound. A picker that allows only a limited number of items, or one item at a time, can still end up holding more items than it wants. Pickers need a cap they can set, and their grid cells need a way to know whether single selection is in effect and when the selection changes.

Today the check-state handler in BaseMediaFragment takes the MediaItem and adds it to selectedItems when checked, provided it is not already there. It removes the item when unchecked. Nothing limits the count. The picker fragment already keeps a maxSelectCount, so the base class needs a hook it can override. I'll add getMaxSelectCount(), defaulting to Integer.MAX_VALUE so existing screens keep their behaviour. The handler returns early when a new item would be checked while the selection is already at or above that cap. Putting the check in the shared handler, rather than in each adapter's click code, keeps every path to selection under the same rule.

Edge cases: re-checking an item that is already selected, or unchecking, must still work at the cap, so the guard only fires when the item is absent from the selection. I'm also adding a nested SelectionListener interface. The new picker adapter uses it to ask whether single selection is on and to report changes after an image click. The picker fragment probably still needs to override getMaxSelectCount. Tests should confirm that an extra check at the cap is ignored, that unchecking still works at the cap, and that the default allows any count.